The bullet sample list is longer than the screen, and nothing in the tests confirms that its last row ("Style two: a)") can actually be brought into view by scrolling. If the list container stopped scrolling, users could not reach the bottom rows and the tests would not notice. The existing bullet delete test should also cover this.

Today bulletDeleteKeepsLabelsAndNumbering opens the BULLETS sample, switches to edit mode through option item 1, and deletes "Style one: A." with context item 42. It then checks that the siblings are renumbered and the category labels keep no counts. It never looks at whether the whole sample is reachable. Rather than writing a new test that reopens the same list, I want to put the scroll check at the start of this one, since the activity is already open there.

I look up the row for "Style two: a)" and assert that getGlobalVisibleRect returns false, meaning the row starts below the screen. Then I take the parent of R.id.listdetailview_layout_list, cast it to ScrollView, call scrollTo(0, last.getBottom()), and assert that the row is now visible. That cast assumes the list layout sits directly inside a ScrollView, which is worth confirming in the layout. The first assertion also depends on the test device's screen being short enough that the row starts off screen. The check needs only the Rect and ScrollView imports. The delete steps that follow stay as they are.